The search screen's button labels should match the rest of the app. The search bar button and the "add" button in the add-widget confirmation dialog each use strings that exist only for this screen. They should use the shared generic "search" and "add" labels instead, so wording stays consistent and duplicate strings can go.

In SearchActivity, the text button next to the search field is labelled with R.string.search_do. The confirmation dialog from onItemClick uses R.string.search_add for its second button. Both are probably just "Search" and "Add", so they duplicate general-purpose labels. The same consolidation is happening across other screens. DiscoverFragment's VIP prompt moves to unlock_vip, WidgetDesignActivity's reset button to dark_reset, and Picker's more-colors button to dark_more_colors. I'll point this activity at the shared R.string.search and R.string.add. I keep the dialog message search_add_confirm_format and the hint discover_search_hint, since those are specific to this screen.

The click listeners and dialog structure stay untouched; only the resource IDs change. Before deleting search_do and search_add, I still need to check that R.string.search and R.string.add exist in every locale and that no other code or layout references the old IDs. A build plus a quick look at the search bar and confirmation dialog should confirm the labels render correctly.